When the main activity is recreated, for example after a configuration change or after the process is killed in the background, switching tabs no longer reuses the fragments that were already restored. A second copy is stacked over the first, which leads to overlapping screens and duplicated state. After recreation, the existing tab fragments should be reused and the visible one should stay current.

In the recycled branch, the code already expects `currentFragment` to be set so that `switchFragment` does nothing for the same tab and only the tab colours and icons are reapplied. After recreation, though, every fragment field (homeFragment, categoryFragment, cartFragment, mineFragment, orderFragment, messageFragment, shopFragment, and currentFragment) starts as null. The fragment manager, however, has already restored the old fragments. The switching code then probably sees null fields and adds new instances on top of the restored ones. That causes the duplication.

My fix is to check `currentFragment == null` before the transaction is created. Then I walk `getSupportFragmentManager().getFragments()`, match each fragment by type, and assign it back to its field. The first non-hidden match becomes `currentFragment`. Fragments that are not tab fragments are skipped. I match by type rather than by tag because I can't be sure the tab fragments were added with tags, and I'd need to check that. `categoryFragment` is assigned without a cast, which suggests its field type is `Fragment`. It is also worth checking what should happen if every fragment is hidden: `currentFragment` then stays null. A test should recreate the activity on a non-default tab and confirm that the fragment manager still holds exactly one instance per tab and that the same tab stays visible.